The click listener for the tab-list button, the new-tab button, the purchase continue button and the search-box clear button is called ActionClickListener2. That name says nothing about what the class does. It should have a name that states its purpose, so readers of the fragments and tests can follow the wiring.

ActionClickListener2 is a single View.OnClickListener that branches on switchId. Per its own doc comment, 0 opens the tab list from the browser, 1 requests a new tab, 2 starts a purchase, and any other id clears a search box. BrowserTabsFragment attaches it to browserNewTab with id 1. The browser screen uses id 0 on browserTab, PurchaseFragment uses id 2 on continueButton, and the test drives id 3 against a SearchBox. The numbered name hides all of this. I considered splitting the class into one listener per id, but that would change behaviour at four call sites at once. A pure rename to TabListClickListener is the smaller step, and the tab list is the branch that best describes where it is used.

Nothing about the ids or the owners changes. Every import and constructor call has to move to the new name: this fragment, the browser fragment, PurchaseFragment, BrowserTest, and the SearchBox javadoc reference. While editing PurchaseFragment, I'm also dropping the findViewById lookups whose results are discarded, and the now-unused Barrier import. The existing test that clears the search box through id 3 should still pass unchanged apart from the name, which pins down that the rename leaves behaviour intact.